The course tests carry an "Area5" prefix everywhere. It appears in the test class names (Area5MyCoursesTest, Area5CourseTabTest, Area5PlayVideoTest, Area5IntelligenceTest) and in the shared test helper Area5Courses. These tests cover ordinary app screens: the course tab, my courses, video playback and intelligent recommendations. The prefix says nothing useful about them and makes them harder to find and read beside the screens they exercise.

I want the tests and their helper named after what they test, with no prefix. Their behaviour and assertions should stay exactly as they are.

Today the Robolectric tests for the course screens all lean on a helper class, Area5Courses, in the activity test package. They call Area5Courses.setUp() in their @Before method, and some also call newLearner(). In the bodies they use settle() after building a screen, scrollToEnd(list) to trigger the next page, and row(list, position) to reach an item view. They also read detail(id) to check what the fake backend stored, and VIDEO_MS to drive the shadow media player. The test classes themselves carry the same prefix: Area5MyCoursesTest, Area5CourseTabTest, Area5PlayVideoTest and Area5IntelligenceTest.

The prefix is the only problem, and it is a naming one. Nothing in these tests relates to an "area 5". They test MyCourseActivity, the course tab in MainActivity, PlayVideoActivity and the intelligence screens. I want each class named after its subject: MyCoursesTest, CourseTabTest, PlayVideoTest and IntelligenceTest. The helper becomes Courses.

I'm keeping this a pure rename. I could also reshape the helper, for example by folding settle() into setUp() or merging newLearner() into it, but that would mix a behaviour change into a rename and make it hard to confirm nothing moved. Every method name on the helper stays the same: setUp, newLearner, settle, scrollToEnd, row, detail and VIDEO_MS. Every call site changes only its qualifier.

In this file the job is mechanical but spread out. It covers the class declaration, the setUp call, the name() helper, and both paging tests with their settle and scrollToEnd calls and the row lookup for the progress text. It also covers the later test that walks rows to build a string of titles and names and then clicks the H5 course row. I need to be careful with the lambda passed to Backend.offlineWhile, since it refers to the helper too. The Chinese strings, item counts and the expected URL all stay exactly as they are.

Beyond this file, the helper's own source has to be renamed. That means the file and the class inside it, so the imports that other tests use (com.sytanix.chongqing.activity.Area5Courses becomes ...activity.Courses) resolve. Each sibling test needs its class declaration and references updated. That includes CourseTabTest's cell() and firstName(), PlayVideoTest's node() and its MediaInfo provider using VIDEO_MS, and IntelligenceTest's title(). The test source files themselves must be renamed so public class names match their file names, or compilation fails. I should also search the project for any remaining "Area5" string, for example in build config or other tests, in case more files refer to it than the ones I've listed. There's a small risk that some production class is already called Courses in the same package. I'll check, since the test helper would shadow or clash with it.

No new test is needed, because the rename must not alter behaviour. What pins that down is the existing suite. These tests should compile against the renamed helper and pass unchanged. In particular the same tests must still hold: the 11-then-12 paging checks with the "数据已加载完毕" toast, the retry after an offline page load, the segment switch to two completed courses, and the H5 launch intent with FLAG_ACTIVITY_NEW_TASK. If any of those shift, I've changed more than names.